The float-window rules test covers the drag and position behaviour of the floating button, but it also pins two things it should not. It asserts that the absolute position equals the screen conversion of the relative position. It also has a whole case on the drop area's rectangle, with hard-coded 200 dp by 88 dp sizes and point-in-view checks. Those helpers and sizes are internal details, so the test breaks whenever they change even if the visible behaviour does not. The test should keep checking screen/window conversion and edge snapping, and no longer depend on the drop area's internals.

Today the test does three things. It checks that, with centre gravity, `getPosInScreen` and `getPosInWindow` turn an offset such as (100, -200) into a point counted from the screen centre and back again. It also asserts that `getAbsolutePos()` equals `getPosInScreen(getRelativePos())`. It then drags the window and checks that after `Host.idleFor(500)` it snaps so that `getPosX()` is `-(screen.x - width) / 2` and `getPosY()` is `y + 100`. A second case builds a `DropAreaView` and compares `getAreaRect()` against a bottom-centred rectangle worked out from `SizeUtils.dp2px(200)` and `SizeUtils.dp2px(88)`. It also probes `pointInView` at one point inside and just outside the top and left edges.

The conversion round trip and the snap are real user-facing rules, and I keep them as they are. The absolute/relative assertion only checks that two accessors agree with each other. The drop-area case copies layout constants into the test, so it fails whenever someone retunes a size or reworks how the area is exposed. Those accessors are probably being reshaped or dropped elsewhere, so I will still check that no other test or caller relies on `getAreaRect`, `getAbsolutePos` or `getRelativePos`. I could rewrite the drop-area check as a full drag-into-the-area scenario. That would be heavier and would still depend on the same geometry, so I remove it for now instead of replacing it.

The unused imports have to go as well: `assertTrue`, `assertFalse`, `Rect` and `SizeUtils`. The class Javadoc should stop mentioning the drop area's area. Afterwards the file should still assert the centre-gravity conversions both ways and the post-drag snap position, and nothing more.